When a user belongs to two groups on the same core, the group screenings screen lists that user twice. It sends two questionnaire requests, and both responses count toward that core's total. Separately, if no core ends up sending any request, the screen never finishes loading. Each user should be requested once per core, and loading should always complete, even when nothing needs fetching, so the screen never hangs.

Right now I build `usersByCoreMap` by walking every group and appending each member's `getUser()` to the list for the group's core. Groups on the same core share one list, so a user in two of them goes in twice. Then every listed identifier gets its own `api.getQuestionnairesForUser` call, and both answers land in that core's completion tracking. The completion check probably compares `completedUsers` against the listed users, so the duplicates throw off the total. The fix belongs at list-building time: skip a member who is already listed. A Set or `contains` would be the natural choice, but `TitanIdentifier` has no `equals`, so neither would find the match. Adding `equals`/`hashCode` to that type could change behaviour in other places, so I compare `id` values with a linear scan instead. These lists are small, so the cost doesn't matter.

The other problem is the end of loading. `finishedLoadingQuestionnaires` is only reached from the async callbacks. If every core hits the early `continue`, or there are no groups at all, no callback ever fires and the screen waits forever. I'll set a flag when a core actually starts requests, and if it is still false after the loop, call `finishedLoadingQuestionnaires(questionnairesByUser)` right away. Tests should check three things: a user shared by two groups on one core gets exactly one request; that core still completes; and with no groups, or only skipped cores, the finish callback runs with an empty result.